The wizard code uses bare numbers to decide export versus import. It compares the value from `getAcao()` against 1 or 2 in many screens and status handlers. A reader cannot tell what 1 or 2 means without comments. Any mismatch between screens goes unnoticed. The action values should have meaningful shared names that every wizard screen uses consistently.

In this base wizard frame, `definirTituloUtilitario` picks the export or import title by checking `CtrlWizard.id.getAcao() == 1`. The cancel-confirmation text in support-utility mode uses the same literal check. Anything other than 1 falls through to the import wording. The same literal 1 and 2 also appear across the sibling screens (`JFWizardOdbc`, `JFWizardExecutar`, `JFWizardStatus`, `AtualizaStatus`), in `RelatorioConferencia.setAcao` calls and in a `switch` in `JFWizardExecutar`. So the meaning lives only in scattered comments.

I'll reference named constants on `PrileRen`, `ACAO_EXPORTAR` and `ACAO_IMPORTAR`, and import `prileren.PrileRen` here. I could put them on `CtrlWizard` instead. `PrileRen` is probably the better home because `PrileRen.getStatus().getAcao()` carries the same values outside the wizard. The `switch` cases need compile-time constants, so these must be `static final int`. The else branches stay as they are, so any non-export value still reads as import.

Behaviour should not change. A test should confirm that action 1 still gives the export title and cancel text and that 2 gives the import ones. The other literal uses across the project still need a look.